On the map tour view, POI name toggle animations sometimes get lost. If a POI whose name is shown toggles several times quickly, every queued entry for that helper is thrown away, including the newest one. The model state has already changed, so the latest change appears without any animation. The worker thread that drains the queue can also sleep even though entries are waiting, or run an entry that another thread has just removed. I want the newest toggle for each POI to always animate, and the queue to be drained reliably without lost or doubled entries.

Today, when addPoiNameAnimationTask adds an AnimationHelperWrapper, it walks sToggleAnimations looking for entries that share the helper. The first match becomes prevObj, and every later match adds both prevObj and itself to deleteObjList. With two entries, both are dropped, and one of them is the entry just added. With three, the first is listed twice. The comment in that block admits the state change then shows without animation. So the dedup is meant to cancel pairs of opposite toggles, but it is too aggressive.

My fix keeps the entry just added in a variable named added and never lets it form a deleted pair. I also reset prevObj to null after each pair so matching restarts. Entries are then cancelled two at a time from the head, and the newest one always survives. If an odd earlier entry is left, its pair partner would have been added, so that pair is skipped and both entries stay. That is acceptable because they still animate in order. I prefer this to dropping the whole dedup, because it still collapses redundant back-and-forth toggles.

The worker loop has two races. It calls wait() inside the synchronized block without checking emptiness, so a notify sent between its empty check and taking the lock is missed and the thread sleeps with work queued. I recheck isEmpty() under the lock before waiting. It also removes the wrapper outside the lock, while the add path may have already deleted it as part of a pair. Now I remove under the lock and only call helper.toggle when remove returned true. Otherwise I release mAnimationsSemaphore, which was acquired for nothing. Other places that touch sToggleAnimations probably need the same lock and still need a look.

Tests should add two, three and four toggles for one helper and check that the last-added entry is always in the queue and that no entry is listed twice. They should also check that a wrapper removed by dedup after the worker has peeked at it does not animate and leaves the semaphore count unchanged.